Across the gallery activities, the field that holds the value from GalleryIdProvider has a different, misleading name in each class, such as contentId, displayMode, spanCount, themeId or startIndex. This makes it hard to read and to spot that every class stores the same gallery id. The field should have one accurate name everywhere, with no change in behaviour.

In this activity, a package-private int field is set to -1 in the constructor. The Javadoc says -1 means "not yet resolved". In onCreate, after the wallpaper receiver is registered, the field is filled from GalleryIdProvider.getId(this), but only while it is still -1, so a value set earlier is kept. The field's name, contentId, does not say what it holds. The sibling gallery classes do the same thing under names like displayMode, savedIndex, sourceId, spanCount, gridState and themeId. Names like spanCount and displayMode suggest layout meaning the value does not have. I rename the field to galleryId in every class because it matches the provider it comes from.

The rename must reach the declaration, the constructor assignment, the Javadoc sentence, and the guard and assignment in onCreate. Comments in the other classes that mention the old names also need updating. The field is package-private, so other code in the package might read it by its old name; I need to search for that before finishing. The -1 sentinel and the fetch-once check stay as they are. A test should confirm that galleryId starts at -1, is filled by onCreate, and that a value set before onCreate survives.